The generated data-binding class for the item-list screen calls and overrides base-class members with single-letter names, a() and b(). One name, a, covers several unrelated jobs: mapping the views, reporting field changes and running the bindings. That makes the class hard to read and to check against the data-binding library it extends. It should use the library's own descriptive member names, with the same behaviour, as the other binding classes in the project should.

Today the constructor of ActivityItemListBindingImpl fills seven view slots through ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x2 and then calls b(). The adapter setter ORs in 0x1, calls notifyPropertyChanged(3), then super.b(). Two overrides are both named a. One takes localFieldId, variable and bindingFlagBit and reports no change, because there are no observable fields. The other takes no arguments and reads and clears the dirty flags under the lock. The comment in invalidateAll also refers to "a()" when it means the binding pass. Because one overloaded name carries several roles, a reader can only tell them apart by their parameter lists. These overrides probably do not line up with the real ViewDataBinding API.

I want to map each call to its plain library name: mapBindings for slot collection, requestRebind for scheduling, onFieldChange for the field callback and executeBindings for the pass. I will not add local aliases or wrappers, since @Override already forces the signatures to match the base class exactly. The comment that mentions a() has to follow the rename. Slot count 7, flag values 0x1, 0x2 and the 0x3 mask, and the property id 3 all stay as they are.

The same renaming is needed in ActivityHomeBindingImpl and ItemRowBindingImpl. The abstract binding classes also move their inflate and bind helpers to inflateInternal and bind, which lets the explicit casts on inflate go. Any further generated classes still need a look. A test should confirm that the classes compile against the library. It should check that inflating activity_item_list fills all seven slots. It should also check that invalidateAll, or setting the adapter, leads to exactly one binding pass that applies the adapter.